In the AI auto-installation manager test, the restart dialog title is looked up through a fully qualified reference to the IDE bundle, while every other dependency in the file is imported. Clean this up so the test reads consistently with the rest of the file. Behaviour stays the same.

At present the test class keeps two title strings as properties. One is read from LLMInstallerBundle through a plain import. The restart title is read by spelling out com.intellij.ide.IdeBundle inline in the property initializer. The lookup works, but the inline package path is noisy and doesn't match how the rest of the file refers to its dependencies. Nearby code in the welcome feature panel and descriptor is getting similar small tidy-ups, such as dropping throwaway local variables, so this belongs with that pass.

The fix is to import com.intellij.ide.IdeBundle next to the existing com.intellij.ide.Prefs import and refer to IdeBundle by its short name. I keep the message key "ide.restart.required.title" exactly as it is. I need to check that no other IdeBundle symbol in the file clashes with the import. No test logic changes, so the existing tests should pass unchanged and nothing new needs pinning down.